After a quick repository is created, the agent's services show up in the Agent view with no names, so the service rows are blank and sorting by name does nothing useful. A service created without a name should be named after its type, so that users can tell the services apart in the Agent view.

The services the quick repository wizard creates for its agent probably come from the no-argument constructors of ObjServiceDispatcher, ObjServiceEvent, ObjServiceExecution and ObjServiceReport. Those constructors only call setObjType and leave the name empty. The Agent view labels each service by its name in column 0, so those rows come out blank, and AgentViewTreeSorter has nothing to order them by. I could patch the labels in the view, but then the name stays empty everywhere else the object is used. It is better to give the object a name when it is built. Each no-argument constructor will call setName with its Enms value's getName(), which is probably the readable type name such as "Service Dispatcher". The constructors that take a name and a repository keep whatever name the caller passes. I'll also state this default in the ObjService class comment.

In CreateQuickRepositoryWizardTest, after logging in, I'll build an AgentTreeItem for the agent and take its child tree items. I'll sort them with AgentViewTreeSorter on column 0 in ascending order. The test then checks that the first service is "Service Dispatcher" and the fourth is "Service Report". That pins down both the names and the order the view shows.